The callback that handles the result of a withdrawal request is built on HTTP-callback, response and JSON types with short, unclear names (f.d.a.c.d_2, f.d.a.i.f_2, f.c.a.o) whose methods are called only as a(). It is hard to read or maintain, and it doesn't match the rest of the networking code, which is moving to the named HTTP callback and Gson API. The callback should use those readable types while keeping exactly the same behaviour for every response code, for parse failures and for request errors.

Today WithdrawBodyCallback extends f.d.a.c.d_2. On success it logs the body through response.a(), closes the loading dialog and parses the body with new f.c.a.o().a(..., RspBody.class). Code 200 reloads withdraw info and toasts the message. 406 starts login. The 503 branch, per the class comment, calls loadCashTaskList(amount). Any other code toasts the message, and a parse exception toasts "解析错误". onError calls super, toasts "数据加载异常!" and closes the dialog. Nothing about that flow is wrong. The problem is the opaque types, which make the code hard to follow and tie it to names nobody recognises.

I'll make the class extend com.lzy.okgo.callback.StringCallback, take com.lzy.okgo.model.Response<String> and read response.body(), and parse with com.google.gson.Gson().fromJson. Toasts will use MyApplication.getAppContext() instead of getContext(). I still need to confirm that accessor exists in MyApplication. I'll keep the fully qualified names inline rather than rewriting imports, so the change stays narrow and reads the same as WithdrawCallback, WithdrawCallback3, MyBackProfitCallback and MoneyRankingCallback, which get the same treatment. Because all of these change together, no caller should be left still expecting the old base type. I also need to check that StringCallback's onError is safe to call through super.

For tests, I'd feed bodies with codes 200, 406 and 503 plus one unknown code, and check each branch. On 503, loadCashTaskList should receive the stored amount. A malformed body should close the loading dialog, since that happens before parsing inside the try, and then show the parse-error toast. onError should still close the dialog.